The Flurry ad callbacks in KFAdManager still use the generated placeholder parameter names arg0 and arg1. Readers cannot tell what each argument carries. The callbacks should have descriptive parameter names that say they receive an ad space and an ad type, with no change in behaviour.

KFAdManager implements FlurryAdListener. Its shouldDisplayAd(String, FlurryAdType) clears AD_AVAILABLE, and the method goes on past what I have open here. Its spaceDidReceiveAd(String) calls nativeSpaceDidRecieveAd and then sets AD_AVAILABLE to true. Both callbacks name their parameters arg0 and arg1, which says nothing about them. From their types and the listener's shape, the string is probably the ad space and the FlurryAdType is the kind of ad. In this file I want the names pSpace and pType. They follow the p prefix already used for parameters such as pGL10 elsewhere in the project.

This is only a rename. Java matches an override by parameter types, so the @Override contract and the native calls stay exactly as they are. The method bodies never read these parameters, so there is nothing else in them to update. The same tidy-up is going into sibling listener classes and other placeholder names across the project. No new test is needed. It is enough that the code compiles and the overrides still bind.